Error logging across the app goes through several inconsistent helpers. One of them is an unclearly named class, `q`, whose method is `b`, which makes failures like an AMap location error hard to recognise in the code. We want every call site to use one clearly named logging facility so that errors and debug output are handled uniformly.

Today, `LocationHelper` reports a failed AMap fix by passing the tag "AmapError" and a message to `q.b`. The message is built from `getErrorCode()` and `getErrorInfo()`. Nothing at that call site says that `q.b` logs an error. Other classes use their own routes: `PermissionUtils` calls `ErrorReporter.report` and `H5Activity` calls `AppLog.debug`. I am folding all of these into `Logger` in the same `app.display` package, with `error` and `debug` methods. In this file the change is small. I swap the import and call `Logger.error` with the same tag and message, so the text the log receives stays the same.

Some call sites pass a single message and this one passes a tag plus a message, so `Logger.error` probably needs both forms. I still need to check that `Logger` keeps whatever `q.b` did before, whether that was plain logcat output or remote reporting, so that no error path goes quiet. I also need to search for any other callers of `q` before I retire it. A test should confirm that a failed location result produces a single error entry with the "AmapError" tag and the code and info text.